The VPN configuration controller is hard to read and easy to misuse. A parameter of the Wise2 configuration builder is called `logPath`, but it actually carries the transport name ("tcp"/"udp") that goes into each endpoint's "proto" field. A loop counter is called `hostsArray`, and a local holding the transport is called `port`. Raw collections and needless casts make the code noisier still. Please tidy this so that names match what the values are and types are explicit. Behaviour must not change: parsed configurations, endpoint output and log cleanup should all work exactly as before.

The controller parses server responses into `VpnConfiguration` objects. It takes one of two paths. One is a direct server response, which goes to `parseIkev2Configuration` or `parseOpenVpnConfiguration` depending on the protocol type. The other is a stored config JSON, which is first reshaped by `buildWise2Configuration` or `buildIkev2ConfigJson`. In the response path the result is held in a variable typed `Object` and cast back to `VpnConfiguration` on return. `getCachedConfiguration` casts the cache lookup the same way. `cleanupOldLogs` collects files into a raw `ArrayList` and casts every element to `File` when it logs or deletes it. None of this is wrong at runtime, but it hides which types are actually in play.

The real cause of confusion is naming. In `buildWise2Configuration` the third parameter is called `logPath`, yet the only thing done with it is `endPointObject.put("proto", logPath)`. It is a transport string. In the caller it comes from `configJson.optString("proto", null)` and is stored in a local named `port`, which is then compared against "tcp" and "udp" to set `VPNUProtoConfig.Transport`. The caller also has a genuine `logPath` in scope, so a later reader could easily pass the wrong string into the builder. The loop index in the endpoint loop is called `hostsArray` even though it indexes `portsArray`. I'll rename the parameter and the caller's local to `transportName` and the loop index to `i`. Both the builder parameter and the local hold the same value, so giving them the same name makes that link plain.

For the types, I'll declare the response-path variable as `VpnConfiguration` and drop the return cast. That relies on both parse methods returning `VpnConfiguration`. That is probably so, since the switch in the stored-config path returns their results directly, but I'll confirm the signatures. Dropping the cast in `getCachedConfiguration` only compiles if `configCache` is already declared with `VpnConfiguration` as its value type. I need to check that declaration, and parameterise it if it is raw. In `cleanupOldLogs` I'll make the list `ArrayList<File>` so the per-element casts can go. The `(String) null` cast in the `optString` call is also unnecessary, because the two-argument overload takes a String default and there is no ambiguity to resolve.

I'm deliberately not restructuring anything else. One option would be to fold the IKEv2/OpenVPN branching in the response path into a ternary, or to share it with the switch in the stored-config path. But this task is about clarity with zero behavioural risk, and merging paths would mix a refactor of control flow into a rename. Keeping the branches intact means each step can be checked by eye.

On edge cases: `transportName` can still be null, and the existing null check before comparing to "tcp"/"udp" stays in place. If it is null, it is still passed on to `buildWise2Configuration` and written as the endpoint "proto". Whether `put` with a null value removes the key or is otherwise tolerated depends on the JSON library. That behaviour is unchanged by this work, so I'm leaving it alone. The log cleanup still keeps the first four files in sorted order and deletes from index 4 onward. Only the casts disappear.

A test should pin down several things. Each endpoint built by `buildWise2Configuration` should carry the transport string as "proto" and the ports in order. A config with "proto" of "tcp" or "udp" should set the matching transport, and a missing "proto" should leave the transport unset. A log directory with more than four matching files should be trimmed to four.